The QuickAdapter constructor now names its parameters mutableData, onItemClicks, onCreateViewHolder and onBindViewHolder. The support screen still passes `factory` and `bind` as named arguments in its two adapter setups, so it no longer compiles. It needs to match the new names.

SupportActivity builds a QuickAdapter in two places, and both look the same. Each passes the data list and the click lambdas positionally, then a null. After that it passes `factory`, which inflates ItemSupportBinding into a SupportHolder, and `bind`, which calls holder.bind(item). The adapter's parameters have been renamed, so those two named arguments no longer resolve. The other call sites, such as AddressActivity, FeedbackActivity and ReportAbuseActivity, are moving to onCreateViewHolder and onBindViewHolder as well.

The fix is only a rename at both call sites. The lambdas stay as they are, and the positional arguments keep their order, so nothing changes in behaviour. I could switch the positional arguments to named ones like the other screens do, but that is not needed for the build and adds churn. It is still worth a look to confirm that the positional order still matches the renamed signature. The main check is that the project compiles. Tapping a support item should still open its intent, and the list should still render each item through SupportHolder.bind.